Two comments in the click handler name the wrong list. They say position is checked against videoItems, but the code reads titles from partOneQuestions. The same mistake appears in a sibling handler, where a comment names questionItems while the code indexes speakingIdeas. Anyone reasoning about index bounds from these comments is pointed at the wrong collection. The comments should name the list the code actually uses.

In this handler, both the delayed path and the immediate path set lessonTitle from getvideos8.fragment.partOneQuestions.get(position).getTitle(). The comments beside those lines warn that position is resolved against videoItems, and that an index outside videoItems throws. That does not match the call. On the delayed path the comment's point is that the list's content three seconds after the tap decides what is shown. That point only holds if it names the list that is read, so the wrong name misleads exactly where timing matters. A sibling handler has the same flaw: its comment says questionItems, but it indexes getvideos7.tab.speakingIdeas.

The fix is limited to the comments. In both places I replace the list name with partOneQuestions and leave the wording about timing and IndexOutOfBoundsException as it is. In the other handler I replace questionItems with speakingIdeas. Behaviour does not change, so no test is needed. A quick check is that every list named in these comments matches the receiver of the get(position) call next to it. I still need to look through the remaining handlers for the same mismatch.